The loop in DevotionalHomeFragment that fills the live-stream card reads each entry of the stream array through a local called `jsonObject2`. The name says nothing about what the object holds, so this block is harder to read and review. Each entry should be referred to by a name that says it is a stream. Behaviour must stay exactly as it is now.

Inside the loop over `streamarray`, each element is fetched into `jsonObject2`. From it the code reads "title", "video_id", "sub_title", "category", "src_thumbnail" and "src_link". It sets the title, subtitle and category views and loads the thumbnail into `streamThumb`. It assigns the static `streamLink` and calls `streamCallback.onStreamFound`. The surrounding comments already note that the last entry wins, both for what is displayed and for the click target. The only problem is that the generic numbered name hides what each element is. I'll rename the local to `stream` and update every read that uses it.

This is purely a rename. I won't touch the duplicated `getString("sub_title")` call, the reuse of the views across iterations, or the static `streamLink`, so behaviour stays identical. Before picking `stream`, I need to check that no field or outer variable in scope already uses that name, since shadowing one would be confusing. The existing `streamarray`, `streamLink` and `streamCallback` have different names, so they don't clash. No test should change. Any existing test that parses a stream response should still see the last entry's values in the views and in the callback.